When the server rejects a save on a settings screen, such as the inventory settings for a location, the screen shows nothing and the user can't tell whether it worked or why. A refused save should show the server's reason, for example "Sin permiso: menu.manage". A successful save should confirm itself too.

Today saveSettings in SuspendActionCoroutine handles a Success by bumping the state's version and reloading the form. It handles a Failure by writing result.error into the OperationState, and nothing else. The screens apparently never show that error, so a save refused for a missing permission fails silently. Success also tells the user nothing; it only shows up as the version counter changing. I want both outcomes to reach the screen as one-off events. On success I will send to effectChannel so the screen can say "Ajustes guardados". On failure I will send result.error to intentChannel so the screen shows it. Keeping the error in the state alone is probably not enough, because how each screen reads it still needs a look.

In LocationJobsTest I will remove "menu.manage" from the admin's permissions and press "Guardar". The test then asserts that "Sin permiso: menu.manage" appears on screen. It restores the permission and saves again, and the existing inventoryConfig assertions must still hold. CustomerInvoiceJobsTest should also assert "Ajustes guardados" after a save.